The network reset screen no longer builds against the current service, repository and data-class APIs it depends on. Several of those dependencies now have different class names, constructor parameter names, nullability or call signatures, so the screen's calls no longer resolve. I want the screen to compile again against the APIs as they stand now, with the same behaviour as before: the same scanning of in-network lights, dimming, resetting and network deletion, and the same system-type handling. This matters because the rest of the app is being brought into line with these APIs, and this screen is currently blocking the build.

Right now `NetworkResetActivity` builds each repository in place. `FetchAssignableLightsRepository`, `ResetNetworkLightsRepository`, `GetNearByLightsRepository` and `DimLightsRepository` each get a fresh `ApiClient()`, and `DeleteNetworkRepository` gets an `OnDismissHandler()`. The nearby-scan settings are passed to `NearByDeviceConfigurationData` with named arguments `scanInterval`, `scanTimeout`, `scanGPS` and `interactiveFilter`. The delete call passes `isDeletedFromCloud` and `systemReset` by name. None of these match the current dependencies, so the file fails to resolve.

The cause is that the dependencies have moved on. The service object the repositories expect is now `o.ActionMenuItemView`. Related screens already make the same swap; for example, the control list builds `ConfigureSensorRepository(ActionMenuItemView())`. The delete repository now takes `o.NetworkManager`, which the create-network screen also imports as its network API service. I plan to import both classes and construct them directly, in the spots where the old services were built. I don't want to add a shared factory or inject them. That would be a bigger structural change, and the other screens are taking the same minimal route. The meaning of these class names is unclear from the names alone, but they are what the constructors now accept.

For `NearByDeviceConfigurationData`, I'll keep the named-argument style and map the values one to one. `BLE_SCAN_INTERVAL` goes to `bleScanCallbackInterval`, `BLE_SCAN_TIMEOUT` to `bleScanTimeout`, the in-network filter to `filter`, and `useGps` to `rssiSortingEnabled`. That last mapping needs a look. `useGps` means fine-location permission plus Bluetooth availability, and a flag named for RSSI sorting may not mean the same thing. Still, it is the only boolean slot in that position. For `deleteNetwork`, `isDeletedFromCloud = null` becomes `data = null` and `systemReset = isSystemReset` becomes `forceDelete = isSystemReset`. I'm assuming `forceDelete` has the same meaning as the old flag. I should check that in the controller before relying on it.

Two Kotlin-level fixes are also required. First, the listener interface now declares `onClickStartButton` with a nullable `NetworkUiModel?`, so the override has to match. Its body is only a comment, so nothing can break on null. Second, the `when` in `setSystemTypeBasedOnLockStatus` now needs to be exhaustive. I'll add an empty `else -> {}`, which is the same pattern the control list fragment uses for its status `when`s. The edge case here is any lock status outside the handled branches. With the empty `else`, those values still leave the app-wide system type unchanged, so existing behaviour holds.

Other callers of these APIs have to change in the same way. The create-network screen, the control list, and the network-deletion implementation behind `SetOverlayMode` are being updated alongside this one. I also need to search for any other remaining uses of `ApiClient()` or `OnDismissHandler()` passed to these repositories, and for other calls that still use the old `deleteNetwork` or `NearByDeviceConfigurationData` parameter names.

A test should first confirm that the module compiles. It should then check that the scan config carries the same interval, timeout and in-network filter for the given network id. It should verify that the delete call gets the network id and passes the system-reset flag as `forceDelete`, with `data` null. Finally, it should check the system type after `setSystemTypeBasedOnLockStatus`: Standalone for a network locked by anyone, Connected for an unlocked one, and no change for any other status.